The singleton that drives location for attendance clock-in is named only by a bare "2" suffix, which says nothing about what it does or how it differs from any other location helper. Anyone reading the clock-in map screen, the home attendance screen or the location event has to open the class to learn its purpose. Please give it a name that says it serves attendance location checks, and update every caller and every comment that mentions it. Nothing about location, range checks, map drawing or sensor handling should change in behaviour.

Right now `LocationManager2` is a `BDAbstractLocationListener` singleton, held in a static `Holder` class and reached through `getInstance()`. It owns the `LocationClient`, keeps the list of attendance addresses, and posts a `LocationEvent` and an `AddressEvent` for each fix. In the clock-in map fragment, nearly every map operation goes through it. `bindMapView` is called before the fragment subscribes to `LocationEvent`. `getBaiduMap()` is used to clear overlays, add the range circle and markers, animate zoom, toggle my-location and set location data. `getSensorManager()` registers and unregisters the orientation listener in `onResume` and `onPause`. `DISTANCE` sets the circle radius so that it matches the range check.

The problem is only the name. The "2" suffix gives no hint that the class is tied to attendance addresses and clock-in range. A reader is also left to guess whether some other manager it is meant to replace or sit beside. Since the class is so specific to attendance, I want its name to say so: `AttendanceLocationManager`.

I am doing a plain rename rather than leaving `LocationManager2` behind as a deprecated forwarding shim. The constructor is private and the instance comes from a `Holder`. A second class wrapping it would mean two names for one singleton, which makes the confusion worse instead of removing it. The set of callers is small and fully inside the app. It includes this fragment, `HomeAttCardFragment` (which calls `stopLocation()` in `onDestroy`) and `AttCardFragment` (which calls `startWithAddresses`). So moving them all at once is cheap. I could also split the class into an attendance part and a general part, but that changes structure for no gain the task asks for.

Java needs the file name to match the public class, so the source file moves along with the rename. Inside the class, the `Holder` field type, `getInstance()`'s return type and its reference to `Holder.INSTANCE`, the constructor name, and `bindMapView`'s return type all change. Comments matter too. This fragment's javadoc on `initViews` and the note in `drawCircle` about the radius both name the class, and so does the javadoc on the `LocationEvent` constructor. Those notes are there to explain coupling, so if they keep the stale name they would mislead. I will update them in the same pass. Other places may spell the class name as a string, such as keep rules or any reflective lookup, and those still need a check.

Behaviour must stay the same. Call order in `initViews` stays as it is: binding before subscribing. `drawCircle` still clears the shared map before adding the circle, so markers still have to come after it. The sensor registration in `onResume` still uses `SENSOR_DELAY_NORMAL` with `TYPE_ORIENTATION`. Static initialisation through `Holder` is unchanged, so lazy, thread-safe creation stays the same.

For checks, the main one is that the project compiles with no remaining reference to `LocationManager2`, in code or comments. A light test could confirm that `getInstance()` returns the same instance on repeated calls and that `DISTANCE` keeps its value, so the drawn circle still matches the range used to decide `inRange`. A manual pass over the clock-in map is worth doing too: locate, see the circle and company marker when out of range, and press the relocate button. That would confirm nothing shifted apart from the name.